Other parts of the app need direct access to several DAOs that ChecklistRepositoryImpl holds, but they are private constructor properties today. The university, scholarship, market ad, quote, important location, deadline, checklist, user and content DAOs should be readable from outside the repository.

ChecklistRepositoryImpl takes thirteen constructor dependencies. Twelve are private DAOs, and only networkRepository is a public val. Code outside the class that already holds the repository can't reach the universityDao, scholarshipDao, marketAdDao, quoteDao, importantLocationDao, deadlineDao, checklistDao, userDao or contentDao it wraps. The other callers probably want them so they don't have to construct or inject the DAOs a second time. The simplest move follows the pattern networkRepository already uses: drop the private modifier on just those nine so they become public vals. examDao, countryDao and reportDao stay private because nothing outside needs them. A wider refactor, such as separate repositories per entity, would be cleaner but far more disruptive.

Constructor parameter order and types stay the same, so the DI wiring that builds this class is unaffected. Widening visibility also can't break existing code. The callers that are meant to use these properties still need to be updated elsewhere. Since this is a visibility change only, there is no behaviour to test beyond those callers compiling.